On the seller details screen, tapping the favourite button before the seller's data has loaded can crash the app. Also, every page load in the embedded web view opens a new progress dialog while the previous one stays on screen, so spinners stack up and linger.

The favourite click handler calls cancleColleat when iscolleat is true; otherwise it calls addCollet with user.getNick_name(). The field user is probably filled in asynchronously. Until that happens it is null, so a quick tap dereferences null and throws. The simplest fix is to skip addCollet while user is null. I could disable the button until loading finishes, but a guard at the call site is smaller and covers any other route into this path. A tap that early does nothing, which is acceptable. The cancel branch doesn't use user, so it stays unguarded.

In onPageStarted, a fresh cancellable CustomProgress is created and shown on every page start, and the old reference is simply overwritten. Redirects or quick navigations therefore leave orphaned dialogs on screen. Before creating the new dialog I'll cancel the existing customProgress if it isn't null, keeping one dialog per page start. A test should tap favourite with user still null and expect no crash. It should also trigger two page starts in a row and check that only one dialog is showing.